When no default launcher resolves, two edge gestures misbehave. The "last app" switch action (action 10) dereferences a missing home activity, and the home action's fallback, which should open the home settings screen so the user can pick a launcher, is started from the accessibility service without a task. Both should work with no home set, and the test suite should cover them.

In GestureAction, the recents-switch branch checks for P or later and then reads getHomeActivityInfo().applicationInfo.flags directly. When no home activity resolves, getHomeActivityInfo() is probably null, so this throws instead of falling back. The home branch already handles a null or "android" home by building an android.settings.HOME_SETTINGS intent. That intent is launched from a Service context, and such a start needs FLAG_ACTIVITY_NEW_TASK, so the settings screen likely never appears. The try block only swallows the failure while the toast still shows.

My fix is a null guard before the flags test. With no home, the system-app branch is skipped and execution reaches whatever comes after it, rather than treating a missing home as a system app. I also add FLAG_ACTIVITY_NEW_TASK to the settings intent. In the test, the Robolectric environment has no default home. I expect action 10 to still return true and record GLOBAL_ACTION_RECENTS, with the comment noting recents then fires again to switch, so I add it to the global-action table. Then, with the "forceHome" preference set, action 2 should start an activity whose action is android.settings.HOME_SETTINGS. The test pins that down through getNextStartedActivity().